The stop line filter class has misspelled names in its public API and internals. The conversion methods are spelled "prepair" and "prepairForDB", and a loop variable is "therFilter". The misspellings also appear in the class comment. This makes the code harder to search and read, and callers inherit the typo. The names should be spelled correctly, and behaviour must stay exactly the same.

The filter keeps a stored string, lineName, and a working list, mLineNameList. Two public methods convert between them. One splits lineName on SPLIT and appends the entries to the list without clearing it first. The other joins the list back into a string, putting SPLIT after every entry, including the last. Both carry the misspelling "prepair", and the class comment repeats it. I'm renaming them to prepare and prepareForDB and fixing the comment to match. Adding correctly spelled aliases and keeping the old names would leave two entry points for the same thing, so a straight rename is cleaner. The local "therFilter" in the matching loop becomes "theFilter". That one is purely local and has no effect on the split on MORPH or the null checks.

Because both methods are public, every call site needs updating, probably in whatever loads and saves filters. I still need to grep the project for those. The same cleanup applies to Provider's distanceToProvder field and its getter and setter, which need the same search for callers. Nothing about the append-without-clear behaviour or the trailing SPLIT changes. A test should round-trip a list through prepareForDB and prepare and check that the entries come back unchanged.